In AndroidApplication, the lookup that turns the device's country ISO code into a phone dialing code keeps its table entries in a local variable called "countryZipCodes". These are international dialing prefixes, not postal codes. The name misleads anyone reading or maintaining the code and should be corrected without changing behaviour.

Right now the code takes the country ISO, falling back to the default locale's country when it is null or empty. It then loads the R.array.CountryCodes string array and splits each entry on a comma. When the second field, trimmed, matches the trimmed ISO, it takes the first field as the code and breaks out of the loop. That first field is a dialing prefix, yet the holding array is named countryZipCodes. A reader could easily think postal codes are involved.

I'm only renaming the local to countryDialingCodes and updating its three uses, the assignment, the length bound and the split. The array, the comparison and the break stay exactly as they are. I'm leaving the resource name CountryCodes alone because changing it would touch other files. A test, if one is wanted, only needs to confirm that a known ISO still resolves to the same dialing code as before.